The nested-reference lookups in our DTO mappers have to cast whatever the mapping context's entity-manager lookup returns, even though the entity class is already passed in. Every mapper repeats casts such as to PostalGuidancePlace or PostalGuidanceZip. This adds noise, and a wrong class argument only fails at runtime. The lookup should return the type of the class it is given, so the receiver mapper and its sibling mappers can assign the result directly. The lookup order and behaviour must stay exactly as they are today.

Today the receiver mapper's toEntity_place, toEntity_housePlace, toEntity_zip and toEntity_zipReceiver all resolve a nested DTO in three steps. First they check the context. Next they call context.findEntityByEntityManager with the entity class and the DTO's id. Last they create a new entity. The second step casts the result explicitly to PostalGuidancePlace or PostalGuidanceZip before assigning it. That cast is needed only because the lookup's declared return type does not follow the Class argument.

The cleaner fix is to make findEntityByEntityManager generic over the class it receives, so the compiler infers the entity type. Two other options suggest themselves. One is to keep the casts. The other is a typed helper per entity, which would only spread the same pattern further. With a generic lookup, a mismatched class argument becomes a compile error instead of a ClassCastException. The same change runs through the district, street, box and orga-unit mappers. Some of those also drop casts on mapper.createDto() and mapper.createEntity(), which suggests those factory methods are probably being typed through the mapper's generic parameters too. In this file I still need to check whether any createEntity or createDto casts remain and can go the same way. I also need to confirm that the nested mapper fields are declared with type arguments rather than raw types, because raw types would defeat the inference.

Behaviour must not move. A null result still falls through to creating a new entity. An entity found by id is still registered under mapper.createEntityHash of the nested DTO and returned without copying the DTO's fields onto it. If place and housePlace carry the same id, they still resolve to one entity, and the same holds for zip and zipReceiver. The explanatory comments above these lookups stay accurate as written.

The compiler is the main check here: every cast-free call site must compile against the new signature. Beyond that, a test should pin down three things. A persisted place found by id is returned and registered, and its fields are left untouched. A second reference with the same id reuses the registered entity instead of looking it up again. When no entity exists under that id, a new one is created and filled from the DTO.